The test helpers that fetch an on-screen child of a list or grid by adapter position each repeat the same wait-then-fetch logic: once for the shelf grid, and again for the player's play list. The shelf grid and the play list should share a single, well-tested way of getting a laid-out child at an adapter position, so that a fix in one place covers both.

Today Shelf.cell casts the shelf view to GridView. It waits up to 3000 ms with AppHost.runUntil until getChildCount() exceeds position minus getFirstVisiblePosition(), then returns getChildAt at that offset. ShelfPlayerTest.row does the same against a ListView, with an extra settled(a) check folded into the same wait. Both only use methods that AbsListView already has. So I can pull the logic into one package-level static helper that takes an AbsListView and a position. cell then becomes a one-line call with the view cast to AbsListView, and GridView is no longer needed there.

row should first wait on settled(a) on its own and then call the shared helper, rather than the helper taking a predicate. That keeps the helper simple. The cost is that the settle wait and the child wait each get their own 3000 ms budget, not one shared budget.

One edge case stays as it is: a position above the first visible one gives a negative index. Another: if runUntil times out, getChildAt may return null. Existing tests that tap cells and rows should keep passing unchanged.